The system-message test in MessageTest waits for an invitation text that names "阿杰" as the one inviting the user into the live room. The text the system message actually shows now names "李红娘". The test needs to match the current text again, so that it checks the real message.

The test clicks "系统消息" and waits with AppRun.idleUntil until the screen contains "阿杰邀请你进入直播间相亲。". It also asserts that "欢迎加入媒人网" is present. After "全部删除" and "删除", it waits for that same invitation string to disappear and checks that no msgtype 1 rows remain. The invitation text is probably set by seeded or backend data that now names "李红娘". If so, the first idleUntil would spin until it times out.

I only need to swap the name in both places the string appears. The appearance check and the disappearance check must use the same text. Otherwise the deletion wait could pass on a string that was never on screen, which would prove nothing. I could match a shorter fragment such as "邀请你进入直播间相亲", but keeping the full sentence makes the test fail loudly if the wording changes again. The row-count assertions and the unread-count logic stay as they are.